The market list rows depend on a row layout with five separate text views looked up by id. Each row should instead be one text showing the market's name, number, time, status and message, one per line, with tapping a row still opening that market. The result screen tests need to read rows in this form.

Today `onBindViewHolder` takes `holder.itemView` as a plain `View`. It looks up `tv_market_name`, `tv_market_number`, `tv_market_time`, `tv_market_status` and `tv_market_message` with `findViewById`, sets each one, and then attaches the click listener that runs `action` with the item. I want the row itself to be a single `TextView`. I will cast `itemView` to `TextView` and set its text to the five fields joined with `String.join("\n", ...)`. This drops the id lookups and the `View` import. The click behaviour stays the same. The class comment should then describe the line-per-field layout.

The cast only holds if the view holder creates a `TextView` as its root, so I still need to check what `onCreateViewHolder` inflates. Missing fields are a real edge case. The old test had a market with only a name. `String.join` would print "null" for a null field, so I should check how `MarketItem` fills absent values.

The `Screens.rows` helper has to change as well. It should stop measuring, append " | " after each visible `TextView`, and trim. The Delhi test should then pin down each row as its five lines followed by " |", for example "Delhi Morning\n42\n10:00 AM\nClosed\nResult declared |".